When a request fails, the error mapping in CallbackDispatcher builds its failed stream through an unclear helper, `H6.e_2.g`. It is hard to tell what that call produces. The API error, the no-internet error and the unknown error should each read plainly as an RxJava error stream carrying the ApiException. This way the error path matches the rest of the reactive code and is easier to maintain.

In the failure branch, the dispatcher maps a server error body to an ApiErrorCode, such as "exists_processing_orders" to EXISTS_PROCESSING_ORDERS. It treats UnknownHostException and ConnectException as NO_INTERNET_CONNECTION and everything else as UNKNOWN_ERROR. Each case wraps the result in an ApiException and passes it to `H6.e_2.g`. That name says nothing, so a reader can't see that the result is meant to be an error Observable. I'll replace each call with `Observable.error<Any>(...)` and add the `io.reactivex.Observable` import. The other presenters and handlers are moving from similar opaque calls to `Single.just`, `Single.error`, `Observable.combineLatest` and `Single.zip`, so this keeps them consistent.

The three branches keep the same code mapping and the same ApiException constructors. The method still ends with `return error`. I need to check how `error` relates to the value of the if/else expression, so the new Observable is actually what gets returned and not a dangling expression. A test should pin down the result for each case: an HTTP error body, UnknownHostException, ConnectException and a generic throwable. Each should give an error stream whose ApiException has the expected code.